The two-image-two-text native media ad card does not come out as the template describes: it should show the large media image and hide the small icon. It should also behave the same way as the interstitial and custom native paths that use this view.

In the branch that builds an AdNative2Image2Text card, NativeMediaAdManager sets the title, text, media image and logo. It then hides btnDownload and shows bottomLayout. Those names do not match the view as it is now defined. The view exposes iconView and bigImageView, and its own doc says callers hide the icon and show the big image. The other callers that fill this template also each toggle a different pair of fields: nativeData/extraView, imageView/descView, footerView/cornerView and hiddenView/shownView. So the same layout gets driven inconsistently depending on the entry point.

I'll point this card at iconView (GONE) and bigImageView (VISIBLE), matching the view's contract, and make the same change in the other controllers. I'll leave the title, text, image setters and the close-button logic tied to canClosed unchanged. The view shown exposes closeButton, so I still need to check that btnClose exists on it. A test should build the card and assert that the icon is gone, the big image is visible, and the close button's visibility follows canClosed.